The VPN home screen's Compose code is hard to read and review. The corner shapes for the status dot and server card, the image scaling for the add-time background, the cached "more" icon's vector and path pieces, and the icon's tint filter are all reached through short, unclear type names. Nobody can tell what a given call does without tracing it. I want these spots, and the same shape and image-scaling uses on the other screens, to read as the standard Compose types they are. Nothing on screen should change.

Right now the home screen builds its rounded backgrounds with `J.e_2.a(radius)`. That covers the 5-unit status dot and the 19-unit server card, and the card's border shape is typed as `J.d_2`. The add-time background image gets its scaling from `x0.i_2.c`, typed `x0.C_2`. The cached "Filled.MoreVert" icon is assembled through `o0.d_2`, `A2.c_2`, `o0.m_2`, `o0.r` and `o0.i_2.c`, and its fill type comes from `F_2.a`. On Q and above the tint filter comes from `k0.l.a.a(textColor, 5)`, and it is wrapped in `k0.k`. The comments already say what these things are: three dots drawn in a 24×24 viewport, a colour filter with a PorterDuff fallback. The type names say none of it.

None of this is a runtime bug. The problem is that the names carry no meaning, so every reader has to work out the same mapping again. I'll point each reference at the meaningful Compose type: `RoundedCornerShape` and `Shape` for the corners, `ContentScale.Crop` for the image, `ImageVector` and `ImageVector.Builder` for the icon, `PathBuilder` and `PathNode.MoveTo`, `RelativeCurveTo` and `Close.INSTANCE` for the path. `PathFillType.NonZero` becomes the default fill type, and `BlendModeColorFilter` with `BlendModeColorFilterHelper.INSTANCE` handles the tint. The `o0.F_2` import then has no users and goes away.

I'm keeping every call shape and argument exactly as it is. The radii, the builder's constructor arguments (including the trailing 96), the `PathBuilder(4)` capacity, the `g(...)` curve calls on the builder, the blend-mode value 5 and the `argb`/`PorterDuff.Mode` fallback for older SDKs all stay. Only the names of the types and members they resolve to change. I could also rewrite the icon with higher-level builder helpers, or fold the SDK check into a single call. Either would be a behaviour-adjacent change bundled into a naming cleanup, and that would make the edit harder to verify. Other opaque names like `x0.z_2`, `k0.m_2`, `L_2` and `j4.b_2` stay for now, because this pass is about shapes, scaling, the vector icon and its filter.

There are a few edge cases. The static cache `j4.b_2.a_3` is read into an `ImageVector` local and written back after `iconBuilder.b()`. Its declared type has to agree, and that still needs a look where the field lives. `PathFillType.NonZero` is held in an `int` local here, so its constant has to be usable as an int, just as `F_2.a` was. The single `close` node is still added three times, which is fine because it is a shared singleton. The local for the add-time image is still called `fillBounds` while it now reads as `ContentScale.Crop`. The value itself is unchanged, but the name is misleading and probably deserves renaming later.

The same `J.e_2.a` and `x0.i_2.c` references appear on other screens too. That includes the tools screen's header image and its security and speed cards, the page content's gradient-bordered card, button and progress track, and the native-ad clip shapes on the home content. Those need the same substitution and imports so the project reads consistently. I'll also check for any remaining users of the old names.

A test should show the home screen renders exactly as before. A screenshot comparison of the connected state fits: the status dot, the bordered server card with its rotated three-dot icon tinted in the text colour, and the cropped add-time background. It would ideally run on a device below Q and one at Q or above, so both tint branches are exercised. A small unit check that the icon is built once and reused across compositions would pin down the caching.